VocabularyViewModel keeps its review state and its action stream in the project's own wrapper types from app.flow: StateFlowHolder, MutableStateHolder and ChannelBackedFlow, built through FlowFactory. The other reading and settings view models are being moved to the standard kotlinx.coroutines flow types, and this one should match them. It should expose its state as a plain MutableStateFlow with a read-only StateFlow view, and its actions as a Flow. Callers can then collect with ordinary coroutine tooling, and the app.flow wrappers can eventually go away. Behaviour and the initial ReviewUiState must not change.

Today the constructor builds uiState with FlowFactory.createStateFlow over a fresh ReviewUiState(null, null, 127). It wraps that in a MutableStateHolder for uiFlow and types actionFlow as ChannelBackedFlow, although the value comes from PlatformUtils.receiveAsFlow on the action channel. Two places read the state through the StateFlowHolder type. The static replaceCurrentWord runs its compare-and-retry loop on it. loadCurrentWordDetail reads getValue() to find the current index into vocabularyList. The need is consistency: ReadingHomeViewModel, StudyViewModel, ArticleListViewModel and UserViewModel are all moving to kotlinx.coroutines types, and this class is one of the stragglers that still depends on app.flow.

The direct replacement is StateFlowKt.MutableStateFlow for the backing field and FlowKt.asStateFlow for the exposed read-only view. That keeps the existing split of a mutable private-in-spirit field and a read-only public one, with no new wrapper. I could keep the holders and only widen their types, but that leaves the custom layer in place. It also doesn't remove the imports of FlowFactory, MutableStateHolder, StateFlowHolder and ChannelBackedFlow, which is the point of the move. For actionFlow I only change the declared type to Flow. The field still takes whatever receiveAsFlow returns, and I'll check that its return type is assignable to Flow. The channel from DebugUtils.createChannel$default stays as it is.

The retry loop in replaceCurrentWord depends on compare-and-set semantics. Its comment says each retry rebuilds the copy from a fresh read, so a concurrent update is never overwritten. MutableStateFlow provides compareAndSet, so I need to make sure the loop's calls resolve against the new type and not a holder-specific method. The same goes for getValue in loadCurrentWordDetail. MutableStateFlow also conflates values equal by equals(). If the out-of-range path writes the list back unchanged, that no longer emits, which is probably harmless but worth a look. Any UI code that collects uiFlow or actionFlow through holder-specific APIs has to switch to plain collect. Those call sites still need checking.

Tests should pin down four things. The initial value still equals ReviewUiState(null, null, 127). uiFlow reflects updates made through uiState. replaceCurrentWord swaps the word at the current index and leaves the list untouched when the index is out of range. Actions sent on the channel arrive on actionFlow in order.